Several local variables in the picture-creation screen have names that hide what they hold, and two of them name the wrong button. One called "addImageButton" is the sticker button, and one called "addTextButton" is the edit button, while a separate variable is the real text button. Others, such as "clrCde", "itemListener_1", "lpjhg", "sels", "self", "self1" and "selih", say nothing about their contents. Anyone reading or fixing this activity has to trace each one back to its source. The names should say what each value is, and nothing the screen does should change.

The activity has grown local names that mislead or say nothing. In onActivityResult, the 8624 branch reads the "color" extra into clrCde and passes it to applyColorBackground. In the setup code, a ColorTapListener built with an ActivityHolder is stored as itemListener_1 and attached to the recycler view. The button found by R.id.add_sticker is held as addImageButton. That is confusing, because addImageView, a separate field found by R.id.img_add, sits right next to it. The button found by R.id.select_edit is held as addTextButton, even though textButton, found by R.id.add_text, is the one that adds text. In the picker setup, the four starting colors read from textColorPicker, stickerColorPicker, shadowColorPicker and bgColorPicker land in sels, self, self1 and selih. In the scroll view resize path, the fresh RelativeLayout.LayoutParams is called lpjhg.

Nothing here is broken at runtime. The problem is that the two button names point a reader at the wrong control. The four picker names are also easy to mix up, and that matters because the block right after them decides which apply method each color reaches. I want each name to follow the view id or the source it comes from. So the sticker button becomes addStickerButton, the edit button becomes editButton, and the picker colors become textPickerColor, stickerPickerColor, shadowPickerColor and bgPickerColor. The listener becomes colorTapListener, the extra becomes color, and the layout params become lp.

I could go further and turn some of these locals into fields, or fold the picker reads straight into the apply calls. I am not doing that. Fields would widen the scope for no gain. Inlining would hide the deliberate one-time read that the nearby comment describes. A rename keeps the same statements in the same order and only makes them readable.

I have to be careful to change names only. The text picker's color currently goes to applyStickerColor, and so does the sticker picker's color. The shadow color goes to applyTextShadowColor and the background color to applyBackgroundColor. I leave every call target exactly as it is. The new names will make it plain that the text picker color reaches applyStickerColor, and the textColorPicker listener also calls applyStickerColor. Whether that is right deserves its own look, separate from this work. In the scroll view path, the comment about replaced params and the later height write still applies to the same object under its new name. The requestCode checks, the -1 default on the color extra, and the order of setOnClickListener calls all stay as they are.

I also need to update every use of each renamed local within its method. That includes the setOnClickListener call on the sticker button and any later use of the edit button or lp further down those methods that I have not re-read yet. The compiler will flag any reference I miss, since the old names stop existing. I should also make sure no new name clashes with a field or another local in the same scope. color is the most likely to collide with something, so I will check that in onActivityResult, and check lp in the scroll view method.

There is no behavior to pin down beyond "unchanged", so the main check is that the module builds. If there are UI or instrumentation tests for this screen, they should still show three things. Tapping the sticker and edit buttons reaches the same onClick branches. A result with request code 8624 applies the returned color as the background. The starting picker colors are applied once when the screen opens.